The punch-in test stops once it reads the evening success text "打卡成功，辛苦了". It never checks that the dialog can be closed. If the close word is blank, hidden or does nothing, the user is stuck on that dialog and the test still passes. The test should show the dialog can be dismissed.

Right now PunchInTest waits for the success dialog's tv_message and asserts its evening text. Then it goes straight on to the DBManager checks about which day's round the punch belongs to. The dialog's only way out is the tv_gps view, and the test never touches it. A broken or empty close word would slip through unnoticed. The other screens are getting the same treatment. In MineJobsTest several activities' common_top_left is checked through ShellSession.goesBack, and it relies on StartDriver.assertShown.

goesBack takes an Activity and asserts isFinishing, so it does not fit a Dialog. I'll use the same building blocks inline instead. I take the latest dialog's tv_gps, call StartDriver.assertShown on it, click it, and then assert the dialog is no longer showing. The test should pin down that the close word is actually visible with text and that a single click dismisses the dialog. The database assertions come after this and should not depend on the dialog staying open. This needs an import of StartDriver, and assertFalse probably still needs a look among the existing imports.